The login dialog classes carry a stray "2" suffix, LoginDialog2 and AutoLoginDialog2, even though they are the only login dialogs in use. Rename them to plain LoginDialog and AutoLoginDialog and update every reference so the login module reads cleanly. Behaviour must not change.

PhoneRegisterPresenter imports LoginDialog2 from the login module, keeps it in the dialog field and takes it as a constructor argument next to the Context and SdkApiClient. The other helpers do the same: VerifyCodeHelper, AgreementLoginPresenter, AccountLoginPresenter and PhoneCodeController, while CloseClickListener keeps it in a field and takes it as its only constructor argument. So do LoginManager, AutoLoginDialog2 and ScreensTest. The suffix adds nothing, and it probably makes readers go looking for a first version that the callers here never use.

I am doing a plain rename rather than adding a LoginDialog subclass or an alias, because an alias would keep both names alive. In this file only the import, the field type and the constructor parameter change. The constructor still assigns context, dialog and api the same way. Any remaining reference to the old names will show up as a compile error. I should also grep for string or reflection references, such as resource names, that the compiler won't catch. ScreensTest should still build and show both dialogs, including the account-registration, phone-registration, find-password and bind-phone views.